The suspending file action class is hard to read. Its two captured fields are named `$onPin` and `$onPlusClick`, but depending on the variant they hold a pointer scope and drag observer, a preference key and value, or a context and URI. None of those has anything to do with pinning or a plus button. Parameters and locals have opaque names such as `obj`, `cVar`, `i10`, `vVar`, `str`, `dVar` and `th`. I want the names to describe what each slot holds, with no change in behaviour, and with naming that matches the sibling content action class, so future maintenance is less error-prone.

This class is one coroutine body shared by three variants, selected by the `variant` field. `d` casts its first argument to a scope, or to preferences for variant 1, then calls `k` to make a fresh copy and runs `m` on it. `k` builds a new instance from the two captured fields and stores the incoming value in `L$0`. `m` does the real work. Variant 0 launches two `PointerDragJob`s, kinds 1 and 2, and returns the second launch's result. Variant 1 copies the preferences, adds a key to the key set, writes the per-key value, and returns `c()`. Variant 2 reads a URI's stream as UTF-8 text and parses it with `TaskJson.parse`, returning success or failure inside `a6.l_2`.

The problem is only naming. The field names `$onPin` and `$onPlusClick` describe a meaning that no variant here has. A reader of variant 2 sees `(Context) this.$onPin` and has to stop and work out what is going on. Since the fields carry different types per variant, no single meaningful name fits them. I will therefore use positional names, `$first` and `$second`, and give each variant's locals the descriptive names. The sibling `SuspendingContentAction` is being renamed the same way, to `$first`, `$second` and `$third`, so the two classes stay consistent.

I considered splitting the class into three classes, one per variant, with typed fields. That would give the best names, but it changes the structure, and every constructor call site would need to move to a different class. That is a much larger, riskier change than a rename. Since other code probably constructs this class with a variant number, I'm keeping the shape and the constructor order as they are.

The local renames are as follows. The constructor parameters become `first`, `second`, `completion` and `variant`. `d` takes `p0` and `p1`. `k` takes `completion` and `value`, and its new instance becomes `action`. `m` takes `resumed`. In variant 0, `vVar` becomes `pointerScope`. In variant 1, `str` becomes `key` and `dVar` becomes `keySetKey`. In both try blocks, `th` becomes `error`.

In variant 1, the name `value` already exists as a local for the second field. The parameter of `k` is also called `value`, but they live in different methods, so nothing is shadowed. I'll also update the comments that name helpers by their single-letter names. The null-stream comment will mention `checkNotNull`, and the catch comment will call `k0.b_2.l` closeFinally, keeping the `l` for lookup. The comment saying that failures are returned, never thrown, must still hold, and the catch structure stays unchanged.

The fields are public, so I still need to check whether anything outside this class reads `$onPin` or `$onPlusClick` directly. Reflection or other classes would break at compile time or run time. This class and `SuspendingContentAction` are the ones being updated here; other references still need a look.

Because the change is a rename, tests should confirm behaviour is identical. For variant 1, a test should check that a missing key set yields a set holding only the new key, and that the per-key value is written. For variant 2, a test should check that a null stream or an open failure comes back as a failure inside `a6.l_2` rather than being thrown, and that valid JSON parses. For variant 0, a test should check that both drag jobs are launched.